The training search screen's fields have names that don't match what they hold, and this makes the background search thread hard to follow. The course id is sent to the server as "project_id". "endTime" holds an end date. The shared result list has the same name as the thread's own local list. The message handler is just called "handler", with nothing saying what it loads. I want the activity's state renamed so each name says what it is. Everything that reads that state should use the new names. The requests, paging and messages must behave exactly as they do now.

SearchTrainThread reads several fields from SearchTrainActivity and builds a form post from them. It sends "project_id" only when courseId is not -1 and always sends "start_date". It sends "end_date" only when endTime is not an empty string, and "start_index" is the current size of trainList. Each parsed entry goes into both activity.trainList and a local list that is also named trainList. The thread then posts message 1 (an error string) or message 2 (the page of results) to activity.handler. It clears activity.isLoading whether the response succeeds or the network fails.

The trouble is purely one of naming. A field called courseId feeds a parameter called project_id. endTime holds a date. handler says nothing about what it handles, and the matching handlers on several other screens are also called just handler. I'll rename the fields to match their meaning: projectId, endDate, trains, trainLoader and loading. Renaming the local list would also fix the shadowing, but the local variable isn't the shared state, so renaming the activity field is enough. I won't change the parameter keys like "project_id" or "end_date" to suit the new names, because the server expects those exact strings.

The renames have to be made in the activity class itself. Every other reader of these fields must change with it. ScreenClickListener probably reads endTime, courseId and endIndex, and endIndex appears to become countyEndIndex. The other screens' threads and tasks get renamed at the same time, but not every new name lines up with what it holds: the circle threads read the circle id from pendingText. I still need to search for any other references, including the activity's Handler subclass and the code that resets trainList before a fresh search. A missed reference won't compile, so the compiler will catch it. The comments in this thread that mention the list and handler should use the new names too.

Nothing about behaviour should move, and a test should pin that down. project_id is absent when projectId is -1 and present otherwise. end_date is absent for an empty endDate. start_index equals trains.size(), for example 20 after two pages of 10. Results arrive on trainLoader as message 2 and errors as message 1. loading is false after both a successful parse and a network error.